The connect screen's request callbacks are hard to read. Their first parameter is named as if it were an ID, which probably does not match what the listener is given. The code that reads the server profile also walks the response a second time with a long chain of null-safe lookups, even though the first entry was just pulled out. I want this cleaned up so the names say what the values are and the profile is read in one obvious place. How the VPN connects and fails must not change. Similar naming tidy-ups are being made across the app at the same time.

In this activity the first parameter of requestStart, requestSuccess and requestFail is named requestID. That applies to the activity's own RequestListener overrides and to the anonymous pingListener. The name suggests an identifier, but the value is probably a tag for the request, so I want to call it requestTag everywhere. I should still check what the interface and the request classes actually pass in. The rename also has to cover the one place that uses the value: inside the catch block, requestSuccess forwards it to requestFail. The rename itself has no effect on behaviour.

The other problem is in requestSuccess. It sets detail to vpnObject.data[0].data[0], and then builds profileBase64 by going back through vpnObject.data?.get(0)?.data?.get(0)?.openVpnConfigDataBase64. Those safe calls do nothing useful. If data is null or either list is empty, the line that sets detail already throws. The catch turns that into requestFail, so the longer chain is never reached in that case. Passing detail.openVpnConfigDataBase64 to AESCrypt.decrypt reads the same field from the same object, so I will use it. If that field is itself null, decrypt gets null in both forms, so that case also stays the same. I am not adding new null checks. The comment on the catch says a reply without a usable profile should fail the same way as no reply at all, and that is already true.

Similar variable renames are happening in other classes in the same pass, so this fits in. To test it, I should confirm that a valid response still decrypts the first entry's config and starts the connection. An empty list, missing data, or an error body should still reach requestFail with the same tag and show the profile-failed dialog. The ping listener should still run actionAfterConnectedVPN on both success and failure.